When a live event is cast, the event metadata handed on lacks the programme's poster, banners, stream address, thumbnail provider, logo, running time in seconds, categories and pause offset. The event details need to carry these, as movie, episode and unknown-programme details are meant to, so the cast session has them.

Today the event metadata builder takes genres, cast and the lookback flag. Its build method copies them onto an EventMetaData and, as its Javadoc says, turns null strings and lists into empty ones. The casting resolver is about to build event metadata straight from the live event playback instead of going through the live programme mapper. So the builder has to accept the images, stream, logo, duration, categories and pause offset and copy them onto the shared fields that ContentMetaData now declares. I am extending the builder rather than setting the fields after build(), because that keeps the null handling in one place and matches the sibling builders that gain the same fields.

Poster, stream and logo go through Nulls.orEmpty, and banners through Nulls.orEmptyList. The thumbnail provider and categories are passed on as given, so a null stays null. The resolver wraps a single bannerUrl with Arrays.asList. That gives a fixed-size list, and a null banner becomes one null element, not an empty list, so that is worth a look. A test should build with nulls and check for empty strings and an empty banner list. It should also check that durationSec and pauseOffset come through unchanged.